When presentation mode has locked the app, saving from the device screen does not work properly. The save form is always placed in the regular device container, not where the device screen actually sits. Saving there should work: it keeps the device screen up and shows the saved name as its title.

Today SaveFragment.onPreShow always replaces R.id.device_container. In presentation mode the device screen probably lives in a different container, so the save form lands somewhere unrelated and the flow breaks. AbsDeviceFragment already hands the form its device through the arguments Bundle. I'll also pass its own container id there, from getId(), and have onPreShow replace that container. It falls back to R.id.device_container when the argument is missing, so other callers keep working. That beats hard-coding a presentation-mode check in SaveFragment, because the form then follows wherever its opener really is.

For the test, I'll extend the presentation wizard test. After the restart, on the locked DMXDeviceFragment, it clicks action, saves as "show", and checks three things: SaveManager.has reports the save, the screen is still DMXDeviceFragment, and the title reads "show". SavesTest.saveAs is private, so it needs package visibility for this test to reuse it.